The adapter classes still live under the old com.dalmevio.testcontrol namespace, while the R class already comes from com.dalmevio.mse. The code should consistently use com.dalmevio.mse for adapters, activities and entities so the package layout matches the app. Alongside this, the AreaAdapter constructor's parameter order should be tidied so the two position strings, Idposition and Jposition, sit next to each other at the end.

AreaAdapter declares package com.dalmevio.testcontrol.adapter and imports CommunitySelectActivity and the AreaEntity, CommunityEntity, CommunityPostEntity and RegionEntity classes from com.dalmevio.testcontrol. The resource import already points at com.dalmevio.mse.R, so the project is half-migrated. I'm changing the package declaration and every testcontrol import to the com.dalmevio.mse equivalents. The sibling adapter and BaseButton in controlview get the same move, so the whole tree has to shift together or the imports won't resolve. The files also have to move to matching directories, which I still need to check.

While I'm here, I'm moving Idposition from its slot after flag to just before Jposition. The constructor then ends with saveId, ifCommunity, textView, Idposition, Jposition. Idposition and saveId are both Strings, but callers that don't reorder their arguments no longer compile, since ifCommunity and textView shift position too. That lets the compiler find every `new AreaAdapter(...)` call site, probably in CommunitySelectActivity, that needs updating. A test should build the adapter with distinct values for Idposition and saveId and confirm each reaches the matching field.